The home activity no longer compiles against the home, checkout and product-detail screens it drives. Several members it calls on them have been renamed: the loyalty-number hand-off, the static refresh flag on the home fragment, the product-detail factory for a cart item, and the checkout refresh after login. A separate gap: when the "service not available" alert is confirmed, nothing in the activity opens the location screen so the user can pick another location. The activity should build again, keep its current flows working, and answer that confirm by opening location selection.

Right now the activity talks to its fragments through names that have since changed. `addLoyaltyNumber` forwards to `onLoyaltyNumberAdded` on the home fragment. The language-change observer and `logout()` both clear the static `HardeesHomeFragment.shouldRefresh`. Editing a cart item builds the detail screen with `ProductDetailFragment.newInstanceForCartItem`. After login, a visible checkout is poked through `onLoggedIn()`. Each of these now has to go through the current member: `addLoyaltyNumber`, `isFirstLaunch`, `newInstanceWithCart` and `refreshCheckoutData`. The same refresh name already appears on the other checkout fragment's path in the older home fragment, so the naming lines up across both.

I am keeping every call site where it is and only pointing it at the new name. The arguments stay the same: the loyalty request, and the `isForEdit, show, menuId, productId, true, cartTable` list for the detail screen. The guards stay too: the null check on the found home fragment and the `instanceof HardeesCheckOutFragment` test on whatever sits in `fl_full_menu_container`. I considered keeping old-name forwarding methods on the fragments instead. But the fragments are already being reshaped around the new names, and forwarding methods would leave two ways in. Updating the callers is cleaner.

The flag is the edge case to watch. The comment in the observer says it is cleared on every emission, including events that were already handled. That placement stays ahead of the `isAlreadyHandled()` check, and `logout()` still clears it before `mainViewModel.logout()`, `resetApp()` and `resetSession()`. The field now reads `isFirstLaunch`, and I am setting it to false at exactly the same two points. Whether the home fragment reads it with the same meaning as the old `shouldRefresh` still needs a look on the fragment side. I am not changing when it is written.

For the "service not available" alert, a dialog action listener needs a public method on the activity to call when the user confirms. I am adding one that opens location selection through the existing `openLocation` with `true`, `false` and no deal. The first two arguments are probably the checkout and back flags, but I should confirm that against `openLocation`'s signature. Reusing `openLocation` keeps the fragment tag and container identical to every other way of reaching the location screen, rather than building a new `LocationFragment` here. The listener that calls this lives elsewhere, and it needs checking that it actually holds a `HomeActivity`.

A test should pin down four things. The project compiles. Confirming the alert puts a `LocationFragment` on `fl_full_menu_container`. Editing a cart item whose product has a name and image opens `ProductDetailFragment` with the cart table. After login with checkout visible, `refreshCheckoutData` runs instead of opening a new checkout. A language change and a logout should each leave `HardeesHomeFragment.isFirstLaunch` false, even when the language event was already handled.